In TestConnectActivity, the parameter of startSocketRequest is called "owner", but the value is sent to the server as the "code" request parameter and is logged as-is. The misleading name makes the method hard to read and risks misuse by callers. The parameter should be named for what it carries, with no change in behavior.

At present, startSocketRequest takes a String named owner and a docDataForTest string. It logs "startSocketRequest " plus owner. It returns early if GoogleHelper.getEmailAccount() is empty or isSocketRequestRunning is set. Otherwise it puts owner into the params map under the key "code", next to "timeout" set to TEST_DELAY, and builds an OCRServerManager from that map. So the value is really a code, and calling it owner suggests an identity that it is not. Renaming the parameter to code brings it in line with the key it fills and with the log output.

This is a rename of a private method's parameter only. The signature's types and order stay the same, so callers inside the class need no edits, and the log text, the map keys and the early-return checks are unchanged. I'd still glance at call sites to make sure the arguments passed really are codes. No new test is needed beyond confirming the "code" param still carries the caller's value.